When the audio-notification option is on but no media player can be obtained, a newly added credit card never reaches the host screen and the flow stalls. The card should always be handed to the host, with the sound played only when a player actually exists.

On success, the fragment converts the response to a `CardResponse` and maps it to a domain card. If `shouldPlayAudioNotification` is true, it calls `presenter?.onCreditCardAdded` and `playAudioNotification()`. Otherwise it takes the else branch, which probably hands the card to the host directly. In the audio path, delivery to the host presumably waits on the player. But `setupMediaPlayer` returns early when `mediaPlayerProvider.requestPlayer()` gives null, leaving `mediaPlayer` unset. `playAudioNotification()` is null-safe and just does nothing in that case, so the card is stranded. The same happens if the flag reads false at setup and true at success.

I could try to make setup always produce a player, but the provider can legitimately return null. So I make the success branch also require `mediaPlayer != null`, and otherwise fall through to the direct path. I also update the setup comment to match. A test should cover three cases: flag true with a null player still delivers the card; flag true with a player plays the sound; flag false delivers directly.